Each fragment refers to its base-class hooks and helpers under its own names. One uses initInject and loadData, another initViews and lazyLoad, another injectDependencies. Status-view calls like showLoading and refresh calls like g(), c(false), h() and i() are opaque. The video title fragment should follow the same lifecycle, injection, presenter and status-view naming as the other fragments, so the screens stay consistent and readable.

Right now the video title fragment overrides initInject, initData(View) and loadData. It injects through mFragmentComponent and calls mPresenter.loadVideoTitle(deviceId). It switches its status layout with showLoading, showContent, showEmpty and showError. The sibling list fragments are being moved onto one vocabulary. Injection goes in initInjector using component. The view setup hook is initView(View). The presenter field is presenter. The status layout is driven through showLoadingView, showContentView, showEmptyView and showErrorView. Refresh handling uses readable names such as finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. This fragment has to match its base fragment, or its overrides stop compiling or stop being called.

So I rename the hooks here. initInject becomes initInjector, the view-taking initData becomes initView, and the no-argument loadData becomes initData. I also switch the field and status-view calls. The behaviour stays the same. deviceId is still read from the "device_id" preference. The loading state is still shown before loadVideoTitle. Content, empty and error still map one-to-one. The risk is ordering: I still need to confirm the base class calls initView before initData, so deviceId is set before the request. A quick check should pin that the loading view appears and that the title request fires with the stored device id.